In FWepActivity, the grid view field that shows the favourite-weapons list is misspelled as gvfqeplist, while its layout id is gv_fweplist. The typo makes the code harder to read and search. It should be renamed to match, with no change in behaviour, alongside similar spelling cleanups elsewhere in the app.

FWepActivity keeps a private GridView field named gvfqeplist. It is bound in initview() via findViewById(R.id.gv_fweplist) and later receives the FWepAdapter inside the Volley response listener. The "q" is clearly a typo for "w": the layout id, the class name and the adapter all use "fwep". Searching for the weapon list by its class name never matches the field's name. Other spelling fixes are going in at the same time, such as Vollet to Volley and Logiin to Login, so this belongs with them.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initview() and the setAdapter call in the listener, and the compiler will catch any reference I miss. I'm not changing the layout id or behaviour, and no test is needed beyond the activity still building and the grid still filling with weapon data.